The codebase wraps network responses in several parallel envelope types that live in different packages (ApiResponse3, ApiResponse2, and others). This makes callers inconsistent and hard to maintain. All consumers, including the guest apply-list consumer, should use the single shared ApiResponse envelope from the live network module.

Today ApplyResponseConsumer takes an untyped response in accept. It casts it to ApiResponse3<InteractListResponse> from app.network.api.response. It writes apiResponse.data.list into the shared listRef before the dialog opens, so a caller holding the same ref sees the loaded list. The same envelope is being dropped project-wide in favour of com.bytedance.android.live.network.response.ApiResponse. This file has to follow, or its cast no longer matches what the Rx stream emits. A type mismatch would only appear at runtime, as a ClassCastException.

Only the import and the generic cast need to change here. The data.list access and the order of operations stay as they are. I still need to check that the new ApiResponse exposes a data field with the same shape. A test should push an ApiResponse<InteractListResponse> through accept and assert that listRef.element equals the response list.